The danmaku setup in VideoDetailPlayer's initDanMu uses an untyped findViewById for the sv_danmaku view, and the Kotlin compiler cannot infer the view type there. The player code needs to compile cleanly again, in line with the other video players that have the same danmaku initialization.

In initDanMu, the player assigns `findViewById(R.id.sv_danmaku)` to danmakuView without a type argument. The field is probably declared as the IDanmakuView interface, which does not extend View. That means the generic `T extends View` parameter of findViewById has nothing concrete to bind to, and inference fails. VideoLiveBroadcastPlayer shows the same issue: its `findViewById<IDanmakuView>` is not a valid View subtype either.

The fix is to name the concrete widget with `findViewById<DanmakuView>` and import master.flame.danmaku.ui.widget.DanmakuView. DanmakuView is a View and should implement IDanmakuView, so the assignment still type-checks, and the rest of initDanMu keeps using the interface. I could instead cast the result, but an explicit type argument is cleaner and matches VideoListPlayer2 and the live player. A test only needs to confirm that this compiles and that the danmaku view still initializes in the layout.